When analyzing an AAC file, the MediaExtractor and MediaCodec leak if no audio track is found or if decoding throws partway through. The doc comment even admits it. These native resources should be released on those early-exit and failure paths too, so repeated analyses don't pile up held codecs and file handles.

Right now `analyzeAacFile` declares `extractor` and `codec` as locals inside the try block. When no audio track is found it returns null without releasing the extractor. When any exception fires, the catch block can't reach either object, so both are left open. The javadoc says as much. The normal success path inside the try presumably already releases them, and I'll leave that path alone.

I'm hoisting both declarations above the try and initialising them to null. That way the catch block can release whichever ones were actually created. The null checks matter because `setDataSource` or `createDecoderByType` can throw before the later object exists. The no-track branch gets an explicit `extractor.release()` before returning null.

I'm not using a finally block because the success path's own release would then run twice. The catch still returns the partial `decibelValues`, and I'm updating the comment to match. A test should check that a file with no audio track returns null, and that a failure mid-decode still returns the partial list.